Top-reactions rows under comments, along with several other feed components, pull their dimension and drawable resources from a separate R.dimen2 / R.drawable2 namespace, not from the standard R.dimen and R.drawable. One branch of this component already uses R.drawable and the others do not, so resource lookups are split across two namespaces. The code should refer to resources only through the standard R.dimen and R.drawable classes. Then every resource reference resolves in the same place, and the top-reactions pile looks the same as it does today.

TopReactionsComponent builds a row made of a stacked-avatars image and a formatted count. Its margins, text sizes and paddings are resource IDs that depend on showLikes and hasFlag347, and all of them come from R.dimen2: abc_control_corner_material, abc_action_bar_elevation_material, bubble_comment_composer_extra_padding_horizontal, the count text sizes, and the button inset and border-stroke paddings. The background is inconsistent. In the non-button path, the dark branch uses R.drawable2.comment_reactions_pile_dark_background, while the light branch already uses R.drawable.sutro_comment_reactions_pile_shadow. That split is why I want every reference to go through the standard classes.

The fix I prefer keeps every resource name and changes only the class that qualifies it: dimen2 becomes dimen and drawable2 becomes drawable. The conditions stay untouched, including showLikes giving a 0 end margin on the image and hasFlag347 choosing the vertical padding. The literal arguments stay too, such as the 19 passed to ACk for text size and cornerRadius(4). I don't want to introduce new resource names or pick "equivalent" dimensions. That would change how things look, and the point is to leave the pixels where they are. The odd names like A1m, ACk and ACn are left as they are, because renaming them is a separate job.

This can't be done one file at a time. AdBreakNonInterruptiveCardComponent, HiddenUnitComponent and CommentReplyComponent all use the same dimen2/drawable2 qualifiers for the same names, for example abc_button_inset_vertical_material and abc_action_bar_elevation_material, so they need the same edit in the same change. Other callers probably exist as well, and I need to search the whole project for "dimen2" and "drawable2". The standard R classes also have to define every name used here. That is probably true, since the light branch already relies on R.drawable, but I still need to check that comment_reactions_pile_dark_background and each dimen name resolve there. Once nothing references the secondary classes any more, their definitions can probably go, but I need to check what else depends on them before removing them.

For tests, compiling is the first check, because any name missing from R.dimen or R.drawable fails the build. Beyond that, a layout or screenshot test of TopReactionsComponent should cover showLikes true and false, hasFlag347 on and off, and the dark and light backgrounds. It should confirm that margins, text sizes, paddings and the pile background are identical to before, including the zero end margin on the image when showLikes is set.